The app's network code compares response codes against a bare 498 in many places to detect an expired access token. The meaning of that number is unclear at each call site and easy to get wrong. We want one named, shared value for the check, used everywhere.

Right now this upload job's getServerUploadToken checks responses.code() == 498. When it matches, it asks GenericGetTokenUtility.getAccessTokenForJob for a fresh token and retries. Only a comment next to the check says what 498 means. The same literal appears in jobs, activities, adapters and handlers across the app, sometimes as == and sometimes as !=. A typo in any one of them would quietly break token renewal.

I'll use a named constant, ACCESS_TOKEN_EXPIRED, in a shared HTTPStatusCodes class under com.jalvaro.model. Then the meaning sits in one place and the compiler catches misspellings. I'm choosing this over a per-file constant or a helper method because the checks take different forms, so a plain int constant is the least invasive. Every file that uses it needs the import where it doesn't already have one. The constant must equal 498 exactly, or behavior changes. A test should confirm its value and that expired-token responses still trigger the renew-and-retry path.